When I pick a live channel, go to another section such as Filmes, and then return to Ao vivo, the live screen comes back empty with "Escolha um canal na lista" shown. It should reopen on the channel I last selected, ready to watch, so I don't have to find it again.

Right now the live screen takes its remembered folder and channel from prefs.getLastSelection once, inside a remembered block, and uses them to seed the selected category and selected id. When I leave and come back, that selection probably does not get restored or saved at the right moment, so the screen lands on the placeholder. My plan is to start both states empty. On entering, a coroutine keyed on the account clears loading, selects the stored folder and channel, and focuses the channel's row. Separately, the folder, channel and focus are saved on stop and whenever the screen is left. That seems more reliable than seeding the state at composition time, because the save and restore then run on the screen's lifecycle.

The test in LiveTvTest should pin down the round trip. It opens live, clicks "2  Notícias 24h", goes to "Filmes", and returns via "Ao vivo". Then it checks that the screen shows "Assistir" and not the placeholder text. It also checks that pressing Assistir follows into playback with channelId "102" at the current PlayerQueue position.